The AgendaTest case that picks an empty day spells out the French "no event for this day" message twice, once in the wait condition and once when finding the view. Keeping both copies identical is error-prone, so the message should be written once and the test should behave exactly as it does now.

In this test, I open the calendar dialog, tap day 7 and click btnValider. Then I wait until ids(list) is empty and the decor view's texts contain the message "Aucun événement n'est prévu ce jour là..". After layoutInWindow, HomeTest.viewWithText looks the same message up again and I assert its parent sits above the footer. The literal, with its unicode escapes and trailing double dot, appears in both places. If one copy gets edited, the wait could pass while the lookup fails, and the failure would point at the wrong thing.

I plan to hold the text in a local String, noEvent, and use it in the waitFor lambda and in viewWithText. It is effectively final, so the lambda can capture it. I'm keeping it local rather than making a class constant because, as far as I know, only this test uses it. That is worth confirming before deciding. The assertions stay the same, so the test should still check that the message appears, the list empties, and the message's parent stays above the footer.